The base class for rows in the report list has an unclear name, ReportItem2, and a placeholder doc comment ("The type Report item 2"). It should have a name and comment that say what it is: one row of a report list, either the header or an option. That way readers of the report and account-deletion screens understand the type without digging into it.

ReportItem2 is an abstract BaseObservable whose view type picks the holder layout: 0 for the header, 1 for an option, 2 for the free-text option. The "2" tells a reader nothing. Its class doc comment just repeats the name, so anyone reading BaseReportActivity's items list or ReportOptionItem has to open the class to learn what it models. I'm renaming it to ReportListItem, which ties it to ReportListAdapter, and giving it a comment that says it is a header or option row. The behavior stays the same. I'm not reworking the hierarchy, because the type already does its job; only the name misleads.

Every reference has to move with it. That includes BaseReportActivity's items field and ReportOptionItem's superclass, ReportHeaderViewModel, the bound on BindingViewHolder, ReportListAdapter, ReportSelectionState, SettingsAccountDeleteActivity, and the binding implementation classes that cast to it. It is probably still worth searching the layout XML for any variable typed with the old name. The check is a clean compile plus a report screen that still shows its header and options and keeps selection working.